After a hairdresser edits their profile and picks a new service area, the customer-facing page updates, but reopening the hairdresser's own data screen probably shows the old service address. The saved area should appear when the profile screen is reopened, so the hairdresser can see their edit took effect.

The test editedProfileShowsOnTheCustomersPage opens HairdresserDataActivity from the home screen returned by centre(), edits the profile, and then checks the customer page fields service_regionid, service_areaid and avator. It never returns to the hairdresser's own screen. So if the data screen shows cached or stale profile data, or the save leaves the fa_service_address text untouched, nothing fails. I suspect the activity, or whatever cache it reads from, probably still needs fixing so that the new area text is shown after a save. That needs a look in the other files.

To pin this down, I keep a reference to the home activity rather than calling centre() inline, so that I can open the data screen a second time from the same home. I then wait until fa_service_address contains "拱墅区武林". I use waitFor, not an immediate assert, because the profile loads asynchronously, just as the first open waits for fa_username to read "Tony".